On the analysis screen, any network call that fails, or any server reply that comes back without a body, is silently ignored or crashes the screen. The overall session/analysis request fails without telling the user anything. The batch, chapter, subject and attendance lists leave the spinner running or blank the screen when a call fails. Attendance mode crashes when the batch list is empty. A late attendance reply crashes once the fragment has been detached. The user should see a short message saying the data could not be loaded, or that there is no attendance data yet, instead of a frozen or crashed screen.

Right now every callback in this fragment trusts the server completely. Each onResponse starts by reading response.body() and calling into it. For the SignUpResponse call it reads a session status. For BatchList it builds a map array. For the several ClassSubjectResponse calls it takes getResult() and checks its size. When Retrofit delivers a non-2xx response, body() is null, so every one of these throws a NullPointerException. Every onFailure is an empty method, so a timeout or dropped connection leaves progress_bar_fields spinning and tv_no_data hidden, with nothing to tell the user.

There are two more crash paths. In attendance mode the batch callback calls setBatchID on batch_array.get(0) with no check, so a user with no batches crashes with an index error. The attendance callback that builds a MaterialCalendarView passes getContext() into the constructor. If the fragment has been detached by the time the reply arrives, that context is null and the view construction fails.

I want one consistent treatment for the list-loading calls and a lighter one for the overall request. The list calls already use tv_no_data as their message area and progress_bar_fields as their spinner. So a small helper that hides the spinner, shows tv_no_data and sets it to "Could not load data" fits the existing empty-state pattern. Each null-body branch and each onFailure calls that helper. The SignUpResponse call is different. Its session-status handling logs the user out on a false status and does not drive the list widgets. Reusing the inline message there would stomp on whatever list state is showing. A Toast reading "Unable to load analysis" is less intrusive. I guard it on getContext() != null because the callback can land after detachment. I could instead check response.isSuccessful(), but the code only ever consumes body(). A null check on body() covers both error codes and empty bodies with the least disturbance.

For the empty batch list in attendance mode, I reuse the wording the attendance callback already uses for an empty result, "No attendance data yet". That way both paths read the same. The "All" branch outside attendance mode prepends a synthetic entry, so it never indexes into an empty list and can stay as is. For the calendar, I turn the plain else into else-if getActivity() != null. A detached fragment then skips building the view rather than crashing. I still need to look at the rest of that branch: the month lists and the scheduled animation should not touch any other context-dependent call outside the guarded block.

Some edge cases stay open. showLoadError itself touches views after the fragment may be gone. That should be fine as long as the view fields are still referenced, but it is worth keeping in mind. The ordering comment about AnalysisType being read at response time still applies. A stale reply can still overwrite a newer one, and that is outside this fix. Toast needs a new import, and nothing else outside this file has to change.

A test should pin down several things. First, each callback given a response with a null body hides the progress bar and shows "Could not load data", without throwing. Second, onFailure produces the same state. Third, an empty attendance batch list shows "No attendance data yet" and never calls setBatchID. Fourth, the overall call shows a toast only when a context is attached. Finally, an attendance reply that arrives after the fragment is detached must not build a calendar view.